The artwork providers expose a "next result" method with the odd name next2, sitting beside previous. The name is confusing to read and call. It should simply be next, across the abstract provider, MusicBrainzSource, and the download task that calls it.

In ArtworkProvider, previous() and next2() are declared as the abstract pair for stepping through search results. MusicBrainzSource implements next2() as selectResult(1). Its search method calls next2() for the first result, and that only works because index starts at -1. DownloadArtworkTask calls next2() through getTagWriter() whenever source is positive. Nothing in the behaviour needs the "2", so the name is just noise. A plain rename to next() pairs cleanly with previous(). Keeping next2 as a deprecated alias would only stretch out the confusion.

The abstract declaration, every override, every call site, and the comments that mention next2 all have to change together. Otherwise the build breaks. Other ArtworkProvider subclasses probably exist, and each one still needs a look so it overrides next() instead. I also need to check that no subclass already has a conflicting next(). Behaviour stays the same. A test should confirm that the first search lands on index 0 and that next wraps around the result list as before.